The profile menu component still builds its two vertical containers with the app-local ContainerFactory/ContainerBuilder pair, while other screens are moving to Litho's own column builder. We want this component to lay out its header column and its body column through Litho's standard column API, so the local container wrapper can eventually go away.

Right now MibProfileMenuComponent makes two stacks through ContainerFactory.create(kbwVar), both typed as ContainerBuilder. One is the header row that holds the optional back action and the optional action item. The other is the column whose first child is always either the null-state component or the real content. Nearby code, the carousel fragment for example, is switching the same pattern to com.facebook.litho.Column and ColumnBuilder. Keeping the local factory here would leave this file as a holdout and block removing the wrapper.

I'll change both builders to Column.create(kbwVar) typed as ColumnBuilder and import those two classes. The ComponentSlotFactory usage and the ownerKey wiring stay the same. Later in the file, the builders' method calls (addChild, alignment, flex) need checking against ColumnBuilder to be sure they still resolve. A test should pin down that the rendered tree has the same children in the same order, especially that the blank child still appears when threadInfo is null.